Network calls in the login and account screens (and in similar screens elsewhere) pass the activity to the request builder's lifecycle binding through an explicit cast to LifecycleOwner, with a dedicated import just for that cast. The cast is noise. It hides whether the activity really is a lifecycle owner, and it invites copy-paste. The calls should take the activity directly, with the same request behaviour.

In UpdateMyInfoActivity, both the account submission and the login-info request build their HttpClient chain with lifecycle((LifecycleOwner) this). That is the only use of the android.arch.lifecycle.LifecycleOwner import. The activity extends BaseActivity, which probably already implements LifecycleOwner through the support-library activity hierarchy. If it does, the cast is redundant and the compiler can check the type statically instead of leaving it to a runtime cast. I need to confirm that BaseActivity, and BaseLibraryActivity for the genealogy screen, really are LifecycleOwner, because otherwise dropping the cast breaks compilation. If compilation breaks, that is the right signal anyway.

I only remove the LifecycleOwner cast and its import. The ProgressDialogHandler cast stays on every call that has one, because that interface is tied to each screen and is not guaranteed by the base class. The same cleanup applies to the other screens that share the pattern, across the builder variants: createRequest, newRequest with bindLifecycle, request, and lifecycle called directly on the client. The comments in some of those screens still say both casts are required, so they need rewording once the LifecycleOwner cast is gone. Behaviour does not change. The check is that the project compiles, and a request still cancels or ignores its callback when the activity is destroyed.